Deleting more than one virtual card in the same screen session misbehaves. Earlier delete requests stay hooked into the delete result stream, so stale results can re-fire or interfere with later ones. Each deletion should report only its own result, and old delete requests should stop feeding the shared delete event.

Right now, when the user confirms a deletion, the confirm handler removes `deleteCardObserver` from `_deleteCardEvent`. It then adds the LiveData returned by `bankCardRepository.deleteVirtualCard(...)` as a new source. The earlier source is never removed, so every delete call leaves another LiveData attached to the MediatorLiveData. Later emissions from an old request, or a re-delivery when the mediator becomes active again, can push stale results through `deleteCardObserver`. Calling `removeObserver` on the mediator probably does not detach sources added with `addSource`, so it does not fix this.

I'll keep a reference to the current delete source in a field. Before adding the new one, I remove the previous source from `_deleteCardEvent`, then store and add the new one. This keeps at most one live delete source at a time. Any other code that adds sources to `_deleteCardEvent` still needs a look. A test should delete two cards one after the other and check that only the second request's emissions reach the delete event after the second call.